The ticket screens no longer compile against the reworked repository and UI state classes. The repository's add-ticket call and the add-ticket state now use different names. The view models need to follow those names so that adding a ticket and loading its topics work again.

In AddTicketViewModel the submit path calls the repository with a named `tickets =` argument for the multipart parts, then passes the product list by position. The topic-loading path copies the state with `isLoading` and `error`. The repository parameters are now `files` and `productIds`, and the add-ticket state now tracks topic loading on its own with `isLoadingTopics` and `topicsError`. Using the old names no longer resolves. I name both repository arguments. Passing the products by position right after a named argument is fragile, and naming them guards against silent reordering. The cast of `parts` to a list of parts stays as it is.

TicketDetailViewModel needs the same kind of renames. Elsewhere in the project, other callers of these state fields and repository methods probably need a look too. A test should check that a topic load sets `isLoadingTopics` and clears `topicsError`, both with and without an orderId. It should also check that files and productIds reach the repository unchanged.